In the screen for empty (no-cargo) results, the method that loads the list is still called getHomePageList, which reads as if it fetches the home page. Give it a name that says it loads the empty-result list, so readers aren't misled about what it does.

In ResultEmptyActivity, setup fires two requests together: getPagerDate("0","0") and a private method, getHomePageList, which takes pros, citys, proe, citye, ftypes, stypes and times. The method checks the network and shows a progress dialog. Its name looks carried over from a home-page screen and doesn't match this activity's purpose. That makes the code harder to follow, especially since the comment already warns that the two requests each manage the dialog and can deliver messages 0 and 1 in either order.

I'm renaming it to getEmptyList and updating the one call in setup. I'm leaving the parameters, body and handler messages alone, so behaviour stays the same. Because the method is private, only this class can call it. I still want to search the class for any other calls before compiling. No new test is needed. The existing flow should still load the list and dismiss the dialog whichever response arrives first.